The sync manager can hold a manifest and its sync state, but nothing gives the app a clean way to drive it. Syncing should begin under a screen's lifecycle, and the first sync should keep retrying until it succeeds. When a heartbeat reports a server manifest version that differs from the one playing, a sync should follow after a random delay within a given window, so a fleet of screens does not fetch all at once. Operators also need a full resync that drops all cached media and the stored manifest and then fetches everything again.

Right now `SyncManager` seeds its `state` from `readStoredManifest()`, so a stored manifest can play before any sync finishes. It holds a nullable `lifecycleOwner`, a `syncJob`, an `unavailableJob` and a `random`. What it lacks is a public way to launch the first sync, to react to the version a heartbeat reports, or to throw everything away and start over. Callers would otherwise have to reach into the job fields themselves. I'd rather keep that logic in one place so "is a sync already running" has a single meaning.

For starting, I record the owner and launch the sync in `owner.lifecycleScope`. That way it is cancelled when the lifecycle ends and I don't manage a scope by hand. The heartbeat entry point returns early in two cases: when the reported version equals `state.value.manifest?.version`, and when `syncJob?.isActive` is true. If no owner has been set yet, it also returns, so a heartbeat arriving before start does nothing. The spread delay comes from `random.nextLong(windowMs)`, and only when `windowMs > 0`. `nextLong` needs a positive bound, so a zero or negative window means no delay.

For the full resync, I cancel the current job and delete `manifestFile`. I also reset `state` to a `SyncState` with no manifest, then call start again. To empty the media cache I reuse `cache.trim` with an empty pinned set and an infinite free-space target. Because that target is never reached, every file goes, and I don't need a separate clear method on `ContentCache`. Deleting the manifest file matters for the "also after a restart" promise. A restart then reads no stored manifest, and start's retry loop keeps going until a sync succeeds. One thing I still need to check is whether a cancelled job can still be writing into the cache while `trim` runs. `cancel()` does not wait for the job to finish, so that ordering deserves a look.

Other pieces move along with this. The downloader dependency becomes a `DownloadConfig`. Media now comes in through a typed `ManifestMedia` list on `Manifest`, which I alias as `Media`. `manifestFile`, `state`, `stateFlow` and `syncJob` become plain fields, probably because Java-side callers read them directly. I also add a private `SyncState(manifest)` factory that sets nothing pending, plus a `copy` that keeps the manifest while replacing the progress fields. Any other callers that built `SyncManager` with the old downloader type will need updating.

Tests should pin down the following. A matching version starts nothing. An active job blocks a second launch. A zero window launches without delay. Calls made before any owner is set are no-ops. A resync empties the cache, deletes the manifest file, clears the manifest in state, and leaves a fresh `syncJob` running under the same owner.